Saving the DOM to a file leaks the FileOutputStream when the transform throws, so the handle stays open. Reading back a temporary file also fails to close its stream on error, and the temp file's deletion can fail because the stream is still open at that point. Streams should always be released.

The save method opens a FileOutputStream and calls saveDOMToFile, then IOUtils.closeQuietly. If the transform throws, closeQuietly is skipped and the handle stays open, and the comment there even admits this. I'll wrap the call in try/finally and keep closeQuietly, so a failure while closing doesn't hide the transform's exception. I'll also update the comment. A FileNotFoundException from opening the path still becomes IllegalArgumentException.

In the temp-file reader, f is closed only after tempFile.delete(). On some platforms the delete fails while the file is open, which leaves it to deleteOnExit. So I'll close f before the delete. In the catch block, f may still be open if read threw, so I'll add IOUtils.closeQuietly(f) before the cleanup delete. That handles a null f too, which occurs if opening failed.

Tests should check two things. First, a failing transform leaves no open handle, meaning the output file can be deleted afterwards. Second, after a successful read the temp file is really gone.